TitilliumTextViewFactory is declared as an untyped (Any) -> Any function. It also relies on unclearly named helpers to load the Titillium Web font and parse HTML, so its intent is hard to read. It should clearly take a Context and return a TextView. The font, the 14sp size and the HTML rendering should stay as they are.

Today the factory implements (Any) -> Any. It casts its argument to Context, builds a TextView at 14sp, and sets the typeface through FontLoader.b. The text comes from i3.c_2.a(testo, 0). Those names say nothing about what they do. Given how they are used, they are probably a font lookup by resource id and an HTML-to-Spanned parse. The sibling views in this package are moving from the same i3.c_2.a call to HtmlCompat.fromHtml, so I'll do the same here. For the font I'll use ResourcesCompat.getFont with R.font.titillium_web.

I'm changing the signature to (Context) -> TextView. That means callers that pass it as a generic Any-typed function still need a look. The p1 as Context cast becomes redundant but harmless. ResourcesCompat.getFont can return null, and passing null to setTypeface falls back to the default typeface. A test should check that invoking with a Context gives a TextView with textSize at 14sp, the titillium typeface, and HTML tags in testo rendered rather than shown literally.